The product attribute class is hard to read and maintain. Its selection observer is an opaque generated object, `androidx.lifecycle.m_2(this, 16)`, with a numeric tag, so nobody can see what happens when the picker's selected index changes. The constructor also takes a separate listener type for attribute changes, even though the field it fills is already a plain two-string callback. The class should state its selection behaviour in readable code and use consistent callback types with its factory. Behaviour has to stay the same.

Right now `selectionObserver` is built as `new androidx.lifecycle.m_2(this, 16)`. The 16 probably selects one branch inside a shared switch, and I can't tell from here what that branch does. The constructor takes an `AttributeChangedListener` and assigns it to `onAttributeChanged`, a field typed `Function2<String, String, Unit>`. It also takes a `SelectHandler` for the filter listener. The factory's `create$default` uses the same attribute-change type, but it takes `ProductScreenViewModel.InfoItemClickHandler` and `OptionSelectHandler`, where the attribute constructor expects `ClickAction` and `SelectHandler`.

I'll write the observer as an explicit `Observer<Integer>` lambda. It reads `this.picker` once into a local. If the index is non-null and the picker exists, it asks the picker for the value at that index. It calls `onAttributeChanged` with the picker's name and that value only when the value is non-null. That covers three edge cases: a null index, a picker that hasn't been assigned yet, and an index that has no value. The attribute stays unchanged in all three, and I'll note that in a short comment. I'm inferring that this is what the old branch did, so I need to confirm it against that branch before relying on it.

The constructor parameter becomes `Function2<String, String, Unit>`, which matches the field. `SelectHandler` becomes `ItemSelectListener`, and the factory changes to match, including `ClickAction` for the info click. Every caller of the constructor or of `create$default` still needs checking so it passes the new types. A test should attach the observer and post an index. It should check that `onAttributeChanged` receives the picker name and value, and that nothing is invoked for a null index, a null picker, or a null value.